The listener code is cluttered with redundant forms. Items are removed through a hand-built single-element array, the plugin instance is fetched with a needless cast, and an import exists only for that array. Tidy these up without changing behaviour so the code reads clearly.

In PluginListener's potion handler, removing the blocked potion wraps event.getItem() in a new ItemStack array before passing it to removeItem. removeItem takes varargs, so passing the item directly does the same thing. Once the array goes, the ItemStack import has no other use in this file, so it goes too. I prefer the direct call to keeping the explicit array: the wrapper adds noise and only exists to feed the varargs parameter. Behaviour should not change, because removeItem still gets exactly one stack.

The same clean-up applies in DefaultEventListener and ListenerMethods. Both cast Blocker.getPlugin(Blocker.class) to Blocker, but getPlugin is generic over the class argument, so the cast is redundant and can be dropped. Nothing else needs to change. A test only needs to confirm that a blocked potion is still removed from the inventory and that the plugin field still resolves.